The DAO for the LOCAL_USER_MODEL table, which maps rows to UserEntity, extends and overrides greenDAO types and methods under short, unclear names such as a_2, h, a, b, e, g and n. It should be written against greenDAO's public API: its base DAO class, property type, database and statement interfaces, and its documented method names. Then the code builds against the real library, each override visibly matches the framework hook it replaces, and the file reads like the other DAOs in the package that are moving to the same API. Table layout and behaviour must not change.

Today LocalUserModelDao extends org.greenrobot.greendao.a_2 and declares its eighteen columns as org.greenrobot.greendao.h instances. It receives its config as org.greenrobot.greendao.d.a_2 and runs its DDL through org.greenrobot.greendao.c.a_2. The overrides are just a, b, e, g and n. The logic is sound, and the comments already explain it: bind index equals ordinal plus one, cursor offset equals ordinal, uid is NOT NULL and has a unique index, and booleans are stored as 1L or 0L. The names hide all of that, though. Two methods called a take a statement and an entity, two more called a read from a cursor, and a fifth a takes an entity and a rowId. Nothing on a given a shows which framework hook it implements.

The fix is to use greenDAO's own types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, imported at the top so the file stops spelling out fully qualified names. The overrides get their real names. The two statement methods become bindValues, the cursor methods become readKey and the two readEntity overloads, and the rest become updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. On the statement and database objects, d becomes clearBindings and a becomes execSQL. Each overloaded a call becomes bindLong or bindString, chosen by the field's type: Long, Integer and the boolean's 1L/0L go to bindLong, and String goes to bindString. Since @Override is already on every overriding method, the compiler will catch any name or signature that doesn't match the real AbstractDao. I could instead leave the short names and add a thin adapter layer, but that keeps the confusion and adds indirection, so I'll rename in place.

Only names change. Ordinals 0 to 17, the column names, the NOT NULL on UID, both unique indexes, the IF NOT EXISTS and IF EXISTS handling, and every null check before a bind stay exactly as they are. Integer fields going through bindLong simply widen to long. The raw SQLiteStatement overload of bindValues already calls the standard SQLiteStatement methods, so only its own name changes. I still need to keep both overloads binding identical indexes. The Properties fields keep their lowercase names (id, uid, and so on). Some sibling DAOs are switching to capitalized names like Id and Mid, but renaming here would break any caller that uses LocalUserModelDao.Properties.uid, so that question is separate.

A few edge cases need care. A null id must still leave parameter 1 unbound, so that SQLite assigns a rowid, which updateKeyAfterInsert then writes back into the entity. uid is still bound without a null check because the column rejects nulls anyway. readKey must keep using offset + 0 so that joined reads, where this table's columns start partway along, still work.

This won't compile in isolation. The other DAOs in the package (LocalCacheMovieModelDao, LocalEpisodeDownModelDao and the new LocalRecordModelDao) move to the same API together, and DaoSession and DaoMaster probably construct these DAOs with the old config and database types, so they need a look too. The build also has to depend on the actual greenDAO artifact that provides org.greenrobot.greendao.AbstractDao and the internal and database packages. Any code that called the short-named methods directly needs to be checked as well.

Tests should run against a real SQLite database. They should create the table twice with ifNotExists true and check that the second call is a no-op. Insert a UserEntity with a null id and check that getKey returns the new rowid. Round-trip all eighteen fields through both readEntity paths, including isLastUser true and false and a few null nullable fields. Insert a second row with the same uid and confirm it is rejected. Finally, call dropTable with ifExists true on a missing table.